Grid pages built by the base adapter can hand the same item view holder to more than one cell while it is still on screen. Items then bind over each other or fail to attach. Each visible cell needs its own holder, and holders should be reused only once their page is cleared.

When a cell is built, the current code gets a view holder from the pool for its viewType, or creates one with createItemViewHolder. It then releases that holder back into viewHolderPools[viewType] right away, before bindItemView runs and before the itemView is placed in the GridLayout. Because the holder is back in the pool while still in use, the next cell of the same type can acquire it again. Two cells then end up sharing one itemView, so binding overwrites the first cell. Adding the same view a second time likely fails because it already has a parent.

The fix is to tie release to the point where a view actually leaves the screen. prepareLayout already clears the recycled GridLayout with removeAllViews, so just before that I walk its children. For each child whose tag is a ViewState, I release its viewHolder to the pool for its viewType, and I skip any child without that tag. I still need to confirm that the layout code sets a ViewState tag on every itemView it adds; otherwise nothing is ever returned to the pool. A test should fill a page with several cells of one type and check that each itemView is distinct. It should then rebuild the page and check that the earlier holders are reused.